The project does not compile as it stands. The callback interfaces in the UI helper declare method names that their implementers and callers do not use, and the language lookup for the server request reads a `Strings` field that no longer exists. I want everything to agree on one set of names so it builds again.

There is also a rule gap. When nothing on the table has been covered yet, as after a chain of transfers, the throw-in limit should be the defender's whole hand, capped at six cards. The helper has no way to report that table state.

The three nested interfaces declare `onResult`, `onDone` and `onSelected`. Their users use different names. `GalleryView`, `StepperView`, `GameMenuLayout` and `InfoTile` all need to move to one name per interface, and I'm choosing `snapToPage`, `resetState` and `onClick(View, int)`. `onClick` fits the tap handlers, and `snapToPage` fits the gallery's scroll callback. I'm changing the interfaces to those names rather than keeping the old ones, because the implementers are being renamed in the same pass. The request URL builder indexes `Strings.languages` with `Strings.languageIndex`. The stepper is moving to `Strings.language` as the selected index, so the URL builder should use that too.

For the throw-in rule, I'm putting a query on the helper next to the other table checks, because `tablePile` lives there. The table has twelve slots. I read the odd slots (1, 3, …, 11) as the covering cards. If every one of them is null, nothing is covered and the full-hand limit applies. An empty table also returns true, which I think is right, but the caller should decide whether that case matters. I still need to find where the throw-in limit is computed and make it use this query. A test should check three cases: a table holding only attack cards gives true, a single card in any odd slot gives false, and an empty table gives true.